The phone-login tests fill the SMS code by calling setText on every hint-less box in turn. That works even when the boxes are hidden, zero-sized or off screen. So they can't catch a code row that overflows the screen. They should type the code the way a user would, and fail when a box can't really be reached.

Today the password-reset test keeps a counter, box, and walks LoginScreen.fields(reset). It gives each field without a hint one character via code.substring(box, ++box) and gives the hinted field the new password. The sign-up helper in LoginScreen does the same. Since setText works on any EditText, the code always lands, no matter where focus is or whether the boxes are laid out. The placeholder bitmap in SocialLoginPage is being resized so six boxes and their five gaps fit across the screen. A test that ignores layout would never have shown that problem.

So I'm putting the typing into one shared helper, LoginScreen.typeCode. It waits until the page has focused the first box, taps it, and then commits each digit through onCreateInputConnection on whichever view holds focus. It asserts that this view is a shown EditText with non-zero width and height. That way the test relies on the page moving focus forward itself. In this test I'll call the helper and then set "newpass456" only on the hinted field. The test should still end with the account signed in under the new password.